The banner pager misbehaves. In the "not opened" mode, showing the placeholder banner wipes out the other pages already in the pager. An item whose "pic" entry exists but holds no value crashes the app. Both cases should just show a banner and keep working.

When mode is 1, the adapter builds an ImageView for the wei_kai_tong_banner drawable. It calls parent.removeAllViews() and then adds the new view. The parent here is probably the pager container handed to the item-creation callback. Clearing it throws away the pages the pager still holds on either side, which probably causes blank pages or errors when those pages are destroyed later. Adding the view without clearing is what a pager adapter normally does, so I only drop the removeAllViews call and keep the rest of that branch as it is.

In the normal branch, the code checks containsKey("pic") and then calls toString() on the value. A key mapped to null passes the containsKey check and then throws a NullPointerException. I'm adding a null check before StringUtils2.isNullOrPlaceholder, so a null value falls through to the default-image path, just like a placeholder value does. Tests should cover swiping across several pages in mode 1 and confirm the neighbouring pages stay present. They should also cover an item whose "pic" value is null and confirm it shows the default image without the "10000" tag.